In `createProfilingFile`, the comment on how the ditaval file name is built from the shell map name is wrong. It says only the first ".xml" is swapped, but the code swaps every one. Anyone reading it gets a false picture of which output file name to expect, so the comment should describe the actual behaviour.

The output file is built as `shellmap.getName().replace(".xml", ".ditaval")`. Java's `String.replace` with a literal target replaces every occurrence, not just the first. So a name like "a.xml.xml" becomes "a.ditaval.ditaval", not the "a.ditaval.xml" the comment claims. The code is fine as the source of truth here. The comment is what misleads, both about this method and about where a user should look for the generated ditaval.

I'm only correcting the comment, keeping the same example name so the contrast stays clear. Changing the naming logic itself would be a separate decision: it would alter the names of files that downstream steps may already rely on, and I'd need to check how those callers find the ditaval before touching it. Nothing at runtime changes here, so no new test is needed. If one is wanted, it would simply check the documented example.